This settings class is hard to read and review because it relies on bare numbers for Android and Java constants. The preferences mode is passed as 0. Calendar fields are set as 11 to 14. Hour and day lengths are written as 3600000 and 86400000, and the doc comments have to explain what each number means. Readers should be able to see the intent directly from the code, without those comments. The readability work should not change the stored keys, the defaults or any of the time thresholds. Similar bare SDK-level checks in other classes should read the same way.

Today getPrefs opens "global_config" with mode 0, and its comment explains that 0 means MODE_PRIVATE. getDayStartMillis clears fields 11, 12, 13 and 14 on a Calendar, with a comment mapping them to HOUR_OF_DAY through MILLISECOND. Several methods multiply hour counts by 3600000: getTempPoptipIntervalMillis, isActiveWithinHours, and the notify-interval check. The send gate compares day starts against 86400000. Every one of these is a framework constant spelled as a literal. The comments exist only to decode them, so I want the named constants in the code and shorter comments.

The plan is a direct substitution. Context.MODE_PRIVATE goes in for 0, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND go in for 11 to 14. DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS replace the hour and day literals. I'll qualify DateUtils fully rather than add an import. Context needs to be importable in this file, so I still need to check the imports. I could add local constants such as a private MS_PER_HOUR, but that duplicates what the platform already provides. I'll leave the 21600000 six-hour threshold as it is. Its comment already spells it out, and no single framework constant matches it.

The multiplications deserve care. In getTempPoptipIntervalMillis, the old code cast the int to long before multiplying. HOUR_IN_MILLIS is a long, so the int gets promoted anyway, and 1000 hours still gives 3600000000 rather than overflowing. I'll reword the comment to credit the long constant instead of the cast. isActiveWithinHours takes a long hours, so its product was already long. The notify check depends on the return type of getNotifyInterval, which I need to look at. If it returns an int, the old product was computed in int and could wrap for very large intervals, and the new one would not. That changes behaviour only in that overflow range. With the default of 3 hours the threshold stays at 10800000. The day-start comparison was already a long subtraction against an int literal, so using DAY_IN_MILLIS gives the same result.

Outside this class, the same cleanup applies to bare SDK_INT comparisons. ProcessCollector checks against 21, which becomes Build.VERSION_CODES.LOLLIPOP. AliveBroadcastReceiver checks against 19, which becomes KITKAT. The numeric values are identical, so API gating does not move. I'll keep the existing explanatory comments there, such as the twelve-hour alarm arithmetic, which still fits in an int.

Tests should pin the values that must not drift. getTempPoptipIntervalMillis should return 3600000 for the default and 3600000000 for a stored 1000. getDayStartMillis should return local midnight for an arbitrary time. The send gate should still hold back for stored 08:00 and now 13:00 on the same day, and allow a send once six hours have passed. isActiveWithinHours and the notify check should flip exactly at the hour boundaries, and the notify check should pass when notify_lt is 0. A round-trip through getPrefs should confirm that existing "global_config" values are still read.